In InHouseVerifyActivity, the phone-number text handling is hard to follow. onPhoneTextChanged and stripPlusSign both use a local just called `string`, and the result of the plus-sign check goes into a throwaway boolean. Rename these so the code reads clearly at a glance. How the phone field behaves must not change.

Today onPhoneTextChanged reads the trimmed text from binding.editText into a local named `string`. It calls stripPlusSign on it, stores the result in a boolean that is used only once, and returns early if it is true. Otherwise it sets the alpha and clickability of secondText depending on whether the text is empty, then calls fitTextSize inside a try that ignores exceptions. stripPlusSign also names its local `string`: it removes "+" characters, writes the result back into editText, and puts the cursor at the end. These names say nothing about what the values hold.

I will rename the first local to `phone` and the one in stripPlusSign to `withoutPlus`, and call stripPlusSign directly in the if condition. This is a rename only. The early return, the empty check, the alpha values and the ignored fitTextSize exception all stay exactly as they are. Setting the text inside stripPlusSign probably fires the change callback again. That is unchanged, so nothing else needs touching. A test of plus stripping, button enabling, and cursor position should still pass without edits.